When someone reissues an invoice that was created from an AR bill, the system pushes the new invoice again from that source bill. It should take only the rows the original invoice drew from, the ones its entries point to. None of the bill's plan rows should come along. The reissued invoice must match the invoice it corrects, not the whole bill, or amounts and rows go wrong.

The I5 reissue rule builds a corrected invoice. When the invoice it corrects has sourcebilltype ar_finarbill and a sourcebillid, the rule probably pushes from that AR bill through the usual bill-to-invoice conversion. That conversion carries over the bill's entry rows and probably its planentity rows as well. So the reissued invoice can pick up the bill's payment-plan rows, and entry rows the original invoice never referenced. I want the reissue path to limit the push to the bill entries named by the invoice's e_sourcebillentryid values and to leave planentity empty. Changing the general push would also affect ordinary invoicing from bills, so the filter belongs in the reissue step. I still need to check where that step calls the conversion.

The test sets up an AR bill, 601, with one entry, 6011, and one plan row. It links the second invoice in the scenario to that bill and points the invoice's first entry at 6011. Then it runs reissue and reads the fourth saved invoice. The test should confirm that the row name shows the correction marker, 钢材(更正), so the invoice row's data wins over the bill's. It should also confirm that planentity is null on the new invoice.